CursorPainter no longer compiles against the current helper APIs. The shared utilities now expose the elapsed check, the white colour and the scale computation under new names, and the cursor position carries its value in a differently named field. The cursor's fade-in circle needs to build and draw exactly as it does today.

CursorPainter's draw method still uses the old names. It reads cursorPosition.fraction, divides by MenuUtils.scaleFor, checks GraphicsUtils.isExpired(start, 700L) and sets GraphicsUtils.WHITE. The other drawing code has already moved to MenuUtils.computeScale, GraphicsUtils.white and the other renamed helpers. TextEffects and CircleNode, for example, now divide by computeScale where they used textScale and radiusDivisor before. This class was left behind. The fix is to point each call at its new name: size for the position field, computeScale, hasElapsed and white. Adding aliases in the utilities would also work, but it would keep two names for the same thing alive, so I'd rather not.

The behaviour must stay the same. The 700 ms fade-in, the pulse from 500 ms on, the alpha of 60 scaled by fade, and the centre and radius maths all stay as they are. I still need to confirm that hasElapsed keeps isExpired's meaning, because a flipped condition would break the fade. I also need to confirm that size holds the same fraction that fraction did. A test should check that fade is 1.0 once 700 ms have passed, and that the radius equals zoom times platform.value divided by computeScale.